Snapshot code keeps its modified records in a TrackedSet, but that set exposes no element count and gives no way to merge one set into another. A nested snapshot applying into its parent needs both: it must combine the modified sets and see how many entries there are.

TrackedSet wraps a MutableScatterSet and, after each add, points the inherited keys and control fields at the inner set's elements and metadata arrays. That reassignment is how ObjectSet readers stay in step with the real set. There is no size, though, so callers cannot tell if the set is empty or how large it is. There is also no bulk add, so merging a child snapshot's modified set into the parent's would mean iterating over the raw arrays by hand.

I am adding a public size field that is refreshed from set.getSize() at the same points where keys and control are refreshed. I prefer a field over a method because it matches how keys and control are already mirrored. The new addAll(TrackedSet) delegates to the inner set's addAll and then resyncs all three fields. This resync matters because a bulk add can rehash and replace the backing arrays.

The constructor never assigns size, so it stays 0, which is right for an empty set. A test should check that size tracks both adds and duplicates. It should also check that after addAll the merged set has the union's count, and that the keys and control fields reflect any resize.